On the guide detail screen, only the first two featured reviews ever show their content. Any REVIEW row beyond the second is left unbound, so it shows blank or stale data from a recycled view. Every featured review the guide has should appear in its row.

In the REVIEW case of onBindViewHolder, the code compares position against firstReviewIndex and firstReviewIndex + 1. It binds reviews.get(0) or reviews.get(1) and does nothing for other positions. The comment says outright that other REVIEW rows are not bound. A recycled ReviewViewHolder at a third or later review position therefore keeps whatever it showed before. The cause is the hard-coded limit of two. I could add more else-if branches, but that still caps the count. Instead I'll compute the offset position - firstReviewIndex and bind reviews.get(offset) whenever it lies in the range [0, reviews.size()).

The bounds check keeps the same guarding the old size checks gave. It handles an empty list and a count of REVIEW rows that disagrees with the list. I should confirm that the item count and view-type logic already create one REVIEW row per featured review, and don't also stop at two. A test should use a guide with three or more featured reviews and check that each REVIEW position binds the review at its matching index. It should also check that an empty list binds nothing and doesn't crash.